Background work in this fragment, and in several sibling classes, is dispatched through an opaque helper, com.a.a.a.a.a. Its meaning is unclear to readers, and it does not match the rest of the app. The sticky-header list also still imports its old com.emilsjolander package. Both should point at the library APIs the project now builds against, so the app compiles and reads clearly.

Right now addFriends and addFriend in FacebookMatchFragment2 wrap their work in a Runnable and hand it to com.a.a.a.a.a. The class comment names that same call. The display overrides post to the handler, and the base methods call back into them. Other classes use the same helper: DiskBitmapCache, ServiceFeedFragment, ProfileScreenFragment, PushReceiver_, FacebookConnectFragment, InboxFragment2 and MainActivity_. A few files import com.shared.task.background.BackgroundExecutor instead. I am moving everything to com.googlecode.androidannotations.api.BackgroundExecutor.execute, a named API that accepts a Runnable. That keeps the background routing the same and does not bring in a new executor. In MainActivity_, com.a.a.a.b.a() becomes SdkVersionHelper.getSdkInt().

The sticky list import moves from com.emilsjolander.components.stickylistheaders to se.emilsjolander.stickylistheaders. Alongside it, PagerSlidingTabStrip moves to com.astuetz. Those library versions probably need a dependency bump in the build file, and that still needs a look. The comments should name BackgroundExecutor.execute. A test should check that addFriends and addFriend still run off the main thread, and that their results still reach the handler-posted overrides.